Two classes share the name DownloadManager: the core one in app.core.data and the fetcher implementation in app.base.data. Code that uses both, such as the download command and the core manager, must spell the fetcher out by its full package path. This is noisy and easy to misread. The fetcher class should get its own distinct name, with no change in behaviour.

Today DownloadCommand imports app.core.data.DownloadManager and takes its `fetcher` field. It then casts that field to app.base.data.DownloadManager, written out in full, to call `findByStoreFileId` and `handleEvent`. The comment there says the same fully qualified name too. The same pattern appears in the core DownloadManager, in the started and update event forwarders, and in the Event javadoc. Presenters such as BulkPresenter, BulkActionConsumer and DownloadActionTask import the base class under the short name, so "DownloadManager" means different things in different files. Java has no import aliasing, so the only real fix is to rename the base class. I'll call it DownloadFetcher, since it is what sits behind the `Fetcher` field.

The rename is mechanical. Each site that casts gets an import of the new name, and its casts, local variables and comments are updated. In BulkPresenter the local becomes `fetcher`. The casts keep their current semantics: a fetcher of any other type still throws ClassCastException, and the comment should say so under the new name. Other references to the old name probably exist elsewhere and still need a look. That includes DI wiring and anything resolving the class by string. A full compile is the main check. Existing tests that route NewDownloadEvent and the other events through `handleEvent` should pass unchanged.